The floating video player reads shared player state through members whose names say little or disagree with each other. The engine's playing flag has a one-letter name, the player type's number is called by different names in different places, and the call that re-measures the floating window after a reset or size change does not say what it does. Readers have to guess what each means. The wanted outcome is clear, consistent names for these members across every caller, with no change in how the floating player behaves.

Here is what the floating player view does today. When it attaches, it seeds its play state with PositionedItem built from PlayerController's engine.L. It routes video output only when PlaybackController's playerType.mode equals 2 and the media type changed. On a PlaybackResetEvent, or when a media item arrives with a non-zero width and height, it calls updateVideoSize. Other classes reach the same things under other names: engine.active, playerState.mode, playerType.type. So one concept has several spellings and no reviewer can tell they are the same thing. The fix is to settle on one name for each. I'm using engine.playing for the flag, playerType.index for the type number, and clampFloatingWindow for the re-measure. That last name says the floating window is kept within bounds, though the reset comment says only that a reset changes the video size and the output is re-measured.

Renaming the members in place is better than adding aliases or wrapper getters. Aliases would leave two names for each concept, which is the confusion this task is meant to remove. The cost is that every caller must move at once. That covers this view, the intent builder that puts KEY_AUTO_PLAY and KEY_FROM_VIDEO_PLAY_AS_AUDIO into the intent, the folder task that checks playerType against 2, and probably more places I still need to grep for. The same pass touches nearby renames too: prefs, toggleFavorite, runInTransaction, notifyStatusChanged. I'll check each of those for leftover references.

Behaviour must not change. The comparisons stay as they are: mode 2 for surface routing, index 3 for the play-as-audio extra. The 300ms delayed ActionRunnable after the size update is also untouched. A test should pin down four things. On attach, the view reflects whether the engine is playing. A reset still triggers the window re-measure. Surface switching happens only for player type 2 when the media type differs. A zero width or height still skips the re-measure.